The feed parser is built on a small XmlPullParser class of our own. It has a one-argument require and throws its own ParseException. We want to parse RSS with the standard kXML2 / XmlPullParser API instead, so the parser behaves like the well-known library and can be tested on desktop JUnit next to the storage code. The visible behaviour must stay the same. The root must be rss with channel first, channel fields after the items are ignored, and a non-RSS document gives no callbacks.

Right now FeedParser creates its own XmlPullParser, calls setInput with "utf-8" and nextTag, and checks structure with require("rss") and require("channel"). parseChannel and parseItem take that class and declare ParseException. I'm switching to KXmlParser from org.kxml2.io. Its require has the standard three-argument form, so the checks become require(XmlPullParser.START_TAG, null, "rss") and the same for "channel". That keeps the meaning, a start tag with that name in any namespace. The helper signatures take KXmlParser and declare XmlPullParserException in place of ParseException.

The loops still compare getEventType() against the literal 3. Under the standard API, 3 is END_TAG, so the comment about the closing tag still holds and I'm not touching those. The part that needs care is the catch in the constructor. It probably catches ParseException today. It has to catch XmlPullParserException now, or a bad document will surface as an error where it should end quietly with no callbacks. Other files may still use the old class or its exception, and those need a look. The old class can go once nothing refers to it. The tests should pin down channel and item fields with unknown elements skipped, including nested ones and namespaced sy:/content: tags. They should also cover CDATA content, fields after the items being ignored, the updatePeriod mapping, and no callbacks for a non-RSS root or a bad updateFrequency.